The photo gallery screen leaks resources and handles failures poorly when a photo is set as wallpaper or copied out. The media-store cursor that looks up an existing image is never closed. The asset streams passed to the wallpaper manager stay open after use. If copying a photo asset to external storage fails, a partial file can be left behind, and the user is not told anything went wrong. Empty photo entries are also detected by reference comparison, which is unreliable. Wallpaper and copy actions should release what they open, clean up after failures, and tell the user when they fail.

Today, setting a wallpaper through the attach-data path queries the media store for a row with a matching path. It inserts a new row when none exists and then moves on without closing the cursor `cur`. Each attach-data wallpaper action leaks a cursor, and Android will warn and eventually run short. In both direct `setStream` paths, the asset `InputStream` is opened inside a try block and never closed, on success or on failure. The copy-to-storage branch catches `IOException`, prints the stack trace, and stops there. Whatever partial `imageFile` was written stays on disk, and the user gets no feedback. `getPhotoAssetPath` compares `photoFiles[index] != ""`. That tests identity, not content, so a string read from resources that is empty but not the interned literal would slip through.

For the cursor, I close it right after the insert decision, once `contentUri` is known, guarding against null. For the streams, try-with-resources is the natural fit. The stream moves into the resource header and the existing catch stays in place, so `wallpaperSetPending` handling is unchanged. The flag is still raised before `setStream` in the body, and the catch still handles a failed open, as the comments describe. In the copy failure path I delete `imageFile` and show the existing `failed_to_set_wallpaper` string as a toast. No half-written copy should be offered as a wallpaper or indexed later. `getPhotoAssetPath` switches to `!"".equals(...)`, which is null-safe on the literal side.

The sibling content activity has the same patterns: the open cursor, the unclosed streams, the silent copy failure, and the `!=` check in its path helper. I fix those the same way and update its comment about skipped copies. Callers that still compare the returned path with `!= ""` probably keep working, because the helper returns the literal. They deserve a later look all the same.

A test should check that the cursor is closed on both the found and inserted branches. It should check that the asset stream is closed after a successful `setStream` and after one that throws. A forced `IOException` during the copy should leave no file behind and produce the failure toast. An empty entry in the photo-files array should map to "".